ViewUtils4 has four extra names for the same inset padding: applyInsetPadding, applyPadding, applyWindowInsets and applySystemBarPadding. Screens call different ones for identical behaviour, which makes the code harder to read and search. Every screen should use the one canonical inset-padding call.

In ViewUtils4, applyInsetPadding, applyPadding, applyWindowInsets and applySystemBarPadding each take the same arguments and simply forward to applyInsets. Their doc comments say they are "the name some screens call it by". So JTMediaStagingOverlayView, the parental dialogs, the VIP purchase fragments, the nav fragments, ConfCallingDialogFragment and JTScanQRActivity all get the same padding under different names. No behaviour is wrong. The cost is that a reader has to check each alias to learn that it is a plain pass-through. I could keep the aliases and mark them deprecated, but that still leaves more than one name in use. It is cleaner to delete all four.

Here, the toolbar (55) and bottom bar (61) calls move to applyInsets with the same flags and default values, so the padding is unchanged. Every other caller needs the same switch, or the build fails once the aliases are gone. I should probably grep the whole project, including Kotlin files, for leftover references. Since this is a rename with identical arguments, there is no new behaviour to test. A compile check plus a quick look at the toolbar and bottom-bar insets on a device is enough.